In the eight-letter game setup, the cursor that reads the saved word index is named `cursorSocre`. That is a misspelling of "score", and the cursor does not hold a score anyway. The name misleads anyone reading the load logic. It should be renamed so it says what the cursor actually reads. Behaviour must not change.

Right now the code inserts a row holding `wordIndex` into `englishTable08`. It then queries row id 1 through `TextHelpers.queryRaw`, copies column 1 into `wordIndex`, and closes the cursor. After that it shows "Game: " with the index and later uses it to pick a word. The cursor is called `cursorSocre`, which is both misspelled and wrong in meaning: it loads the word index, not a score. This is part of a wider cleanup of cursor and dialog names across the game activities, like `cursor_`, `cursor9` and `builder`, so I'm following the same pattern and naming it after the value it restores.

I'm renaming it to `cursorWordIndex` and updating all four uses: the declaration, `moveToNext`, `getInt(1)` and `close()`. The query, the column index and the ordering stay exactly as they are, and so does the comment saying the word choice must come after the load. The name is local to this block, so nothing outside it needs to change. A compile and a quick check that the game counter still restores correctly are enough.